Actors in the scene cannot show any of their overlays. Building an actor's model with spot animations, setting a spot animation from an update mask, queuing a hitsplat, and adding or removing a health-bar change all throw "TODO scene". As soon as a player update carries graphics, hits or health bars, the client fails. These calls need to do their real work. Spot animations should be stored per slot and merged into the model once they have started. Hitsplats should fill one of four overlay slots. Health bars should be kept per bar definition, so the overlay renderer and the per-tick stepping have data to read.

Each of these methods on Actor (applyOverlays, addHitsplat, addOverlayGroup, addOverlay and removeOverlay) throws UnsupportedOperationException. The mask decoding in SceneLoader already reads the fields and calls them, so any player update with those masks fails. I am also switching the cycle those callers pass from ClientState2.regionOffset to ClientState2.cycle. Start and expiry times have to be compared with the game cycle, and exact-move and the 256 mask get the same fix.

addHitsplat is misnamed. Its arguments are slot, spot id, height and delay, which makes it the spot-animation setter. I'll keep the name because callers use it and document what it really does. For storage I use a Bounds keyed by slot in spotAnimations. Its fields hold the id in x, the height in width, the start cycle (cycle + delay) in height, and the frame in depth, starting at 0. That packing matches how PlayerTemplate probably steps it, which I still need to confirm. An existing entry in the slot is unlinked and spotAnimationCount decremented. An id of 65535 is the unsigned -1, so it only clears the slot. Any other id puts a new entry and increments the count.

applyOverlays returns the model unchanged when the count is zero. Otherwise it builds an array sized count + 1 with the base model first. It iterates spotAnimations and skips entries whose id is -1 or whose start cycle hasn't arrived. For the rest it loads the definition through CacheLoader.loadItem, builds the frame model, and translates it up by the height. The count < parts.length guard keeps an out-of-sync count from overflowing the array. Null frame models are skipped, and if nothing was added the original model comes back rather than a one-part merge. I chose this over creating a merged model every call, because most actors have no spots.

addOverlayGroup fills one of four slots. It takes the first slot whose expiry is before the current cycle. If none has expired, it takes the one with the earliest expiry. The duration comes from VarBitDefinition.loadDefinition(first) when first is non-negative, and is 0 otherwise. The amounts are stored as text, and expiry is cycle + delay + duration. One thing to watch: a negative first type leaves the slot alive only for the delay.

For health bars, addOverlay looks up the HealthBar for the definition id. If there isn't one, it creates it and appends it to hitmarks. Then it appends a Region with start cycle + third, the start value last, the end value fourth and the duration second. removeOverlay unlinks the bar. The lookup walks hitmarks starting with removeFirst and continuing with next. I need to confirm that removeFirst on that list is the non-destructive head accessor its use as an iterator suggests. If it actually detaches the head, the lookup would drop bars.

Tests should pin down several things. A spot with id 65535 clears a slot and leaves the count right. Setting a new spot in an occupied slot replaces the old one and doesn't grow the count. applyOverlays returns the same model before the start cycle and a merged one after. Hitsplat slot choice should prefer an expired slot and otherwise evict the earliest-ending one. Repeated addOverlay calls for one id should queue several entries on a single bar, and removeOverlay should leave other bars intact.